VisitorItemView looks up its strings and its avatar placeholder by raw integer IDs. This covers the "just now", minutes, hours and days-ago labels, the visit-count text and the avatar placeholder. These numbers say nothing about what they point to. They also break silently whenever resource IDs are regenerated, which can show the wrong text or image or crash. The view should refer to these resources by name, matching how the other screens in the app are being updated, while showing exactly the same output.

Right now getDate turns an elapsed-seconds value into a label. Under 60 it uses one string with no argument. From 60 up to 3600 it uses a minutes string with date / 60. From 3600 up to 86400 it uses an hours string with date / 3600. From 86400 up to 604800 it uses a days string with date / 86400. Anything past that reuses the days string with a fixed "7". The update method loads the avatar with a hard-coded drawable integer and a radius of 4, and fills tvVisits from another integer string ID. The trouble is only in how these resources are referenced. Generated R IDs aren't stable across builds, so literal ints are fragile and impossible to read.

I'll swap each literal for its named R reference: visitor_just_now, visitor_minutes_ago, visitor_hours_ago, visitor_days_ago, visitor_visit_count and placeholder_new_comment_item_view_avatar_iv. The range boundaries, the integer division, the "7" fallback, the radius and the background tint stay as they are, so behaviour doesn't change. Other views and activities use the same avatar placeholder and get the same treatment. Some of those files need an explicit import of the app's R class. This file probably needs the same, so that has to be checked. Each name must also be confirmed to resolve to the resource the old ID pointed to. A test should cover getDate at 59, 60, 3599, 3600, 86399, 86400 and 604800 and check the expected string and argument at each.